The bean-to-XML conversion in ListToXml sometimes produces broken or lossy XML. Plain property values go into the value attribute unescaped, so text containing quotes, ampersands or angle brackets breaks the document. If reading a property fails partway, the half-written fragment stays in the output. Collection fields that are not Lists, such as Sets, lose their entries. convertJavaBeanToXml only prints exceptions and returns whatever it had built so far. I want well-formed XML that round-trips values exactly, includes all collection entries, and reports conversion failures to the caller instead of hiding them.

Right now convertObject walks each field of an object, finds a getter or is-method, and appends a property element to a shared StringBuffer. For ordinary values it writes the object's string form straight into value="..." with no escaping. A value holding a double quote closes the attribute early, and an ampersand or a < makes the document invalid. On the reading side, the parser takes the text between the quotes with substring, so it could never get those characters back anyway. I want both sides to agree. When writing, I replace &, ", < and > with their entities, doing & first so the entities I add are not escaped again. When reading, I pass the extracted substring through StringEscapeUtils.unescapeXml from commons-lang, which needs a new import. Because the writer escapes quotes, the parser's indexOf search for the closing quote still finds the real end of the attribute. I still need to check that commons-lang is already a dependency of the project.

The second problem is the catch block around each field. Any exception raised while building a property, including one thrown from the recursive convertObject inside an entity list, leads to continue. By then the opening property and entities tags may already be in the buffer, so the output has unclosed elements. I record sb.length() before the field's try block starts and truncate back to that position in the catch. That removes exactly the partial fragment for this field and leaves earlier fields untouched. I prefer this to building each property in its own buffer because it only needs the single saved index. The field is still skipped, as it is today.

Non-list collections go to the branch that checks instanceof List, so a Set field gets an empty entities element and its entries never appear. I loosen that check to Collection. A List is a Collection, so lists behave as before. Ordering then depends on the collection's own iteration order.

Last, convertJavaBeanToXml currently catches, prints the stack trace and returns the partial string. I rethrow the exception instead and add throws Exception to the signature. Every caller now has to handle or declare that exception, and I need to find and update them. Tests should round-trip a value containing &, ", < and > and get the original text back. They should check that an object whose getter throws still yields well-formed XML without that field, that a Set field's entries are emitted, and that a failing conversion throws out of convertJavaBeanToXml.